The DI graph exposes Jackson's object mapper under the cryptic type name `s`. The components, factories and `LoginErrorExtractor` wiring should refer to the mapper by its readable type, `ObjectMapper`, so the injection code is understandable and matches the surrounding documentation.

Right now DaggerApplicationComponent imports `com.fasterxml.jackson.databind.s`, stores a `Provider<s>` in provideObjectMapperProvider, and returns `s` from provideObjectMapper(). The comments already describe a mapper that ignores unknown properties, so the single-letter type name is just opaque. The fix is to switch every reference to `com.fasterxml.jackson.databind.ObjectMapper`. I could add an alias or wrapper type instead, but that would add a layer for no gain; naming the real type directly is simpler.

This is a type-level rename with no behavior change, so it has to be consistent across the graph. It touches the ApplicationComponent and ActivityComponent interfaces, ApplicationModule_ProvideObjectMapperFactory, DaggerActivityComponent, DaggerWebInfoComponent, LoginErrorExtractor_Factory, and probably ApplicationModule and LoginErrorExtractor as well, which I still need to check. Anything left on `s` will fail type-checking. A compile-and-inject test should confirm that provideObjectMapper() still resolves to a non-null mapper through each component.